The service locator's accessor for the network type checker factory is named `cellInfoFactory`, though it hands back a `NetworkTypeCheckerFactory` rather than anything about cell info. This misleads readers of call sites. The accessor and its backing property should carry a name that matches what they return.

The abstract `ServiceLocator` has a lazy property, `cellInfoFactory`, that builds a `NetworkTypeCheckerFactory` from `NrStateRegexMatcher`, `configRepository`, `deviceSdk` and a `ServiceStateReader`. A public function of the same name exposes it. Callers such as `TelephonyInfoProvider` pass the result of `create(...)` into `CellInfoProvider`, so the old name suggests cell-info plumbing that is not there. I want the property and the function to be called `networkTypeCheckerFactory`. I will keep the lazy construction and the constructor arguments exactly as they are, so behaviour does not change.

This is a plain rename with no deprecated alias. I have two callers to update: `JobFactory`, which calls it through `SdkServiceLocator` when there is a data-connected subscription, and `TelephonyInfoProvider`. I still need to search the project for other uses, including tests and any subclasses or fakes of `ServiceLocator`. Compiling is the main check. The existing tests should pass without any change.